The recharge tests only cover a user who is already logged in when they open a technician's profile and tap recharge. Nothing checks what happens when someone browsing logged out taps recharge. They should be sent to the login screen. After they log in and come back to the profile, recharging should work normally and show the packages and the payment choice. This is a real path users take from the technician tab, and a regression there would go unnoticed. Please cover it in the recharge tests without losing the existing logged-in coverage.

Today RechargeAtyTest has a single helper, openRecharge. It calls startLoggedIn and then taps the technician tab. It opens the first row of technician_rv_content, takes the TechnicianDetailsAty, taps technician_details_fbtn_recharge and returns the RechargeAty. Both tests use it, so every run starts logged in. The login gate on the recharge button of the profile is never exercised.

I want one test to start logged out. To do that, the navigation has to be split where the login step comes in. I'll make two static helpers. openTechnician takes a MainAty and returns the details activity. openRecharge takes the details activity and taps through to RechargeAty. I considered adding a "logged in or not" flag to the old helper instead. That would hide the interesting part of the test, the detour through LoginAty, inside a helper, so I prefer the split. paidRechargeShowsAmountAndCoupons simply chains openRecharge(openTechnician(startLoggedIn())) and behaves as before.

In unpaidRechargeShowsTheError I launch MainAty with no login and open the technician. Tapping recharge should lead to LoginAty. I type the account and password, tap login_fbtn_login, and wait until the login activity is finishing. One subtlety is that the details activity was paused behind the login screen. I need to resume it before tapping recharge again, otherwise the click may land on an activity that isn't in the resumed state. The rest of that test's assertions stay as they are: the three sum rows, the first row showing ¥500.00, Alipay preselected, and the unpaid error. So the test pins down two things. The gate sends a logged-out user to login, and after login the same profile leads to a fully working recharge screen. The credentials need a look to confirm they match what the fake backend accepts.

A related adjustment is probably needed in PaymentAtyTest. After the first failed-payment result there, the test starts a second payment attempt. Backing out of the result activity first keeps the activity stack in the state the next pay call expects. That is consistent with treating screen transitions more explicitly, as this test now does with resume.